The feed screen misbehaves in several small ways. When decades, genres or languages are requested again, entries appear twice. Paging through actresses updates the actors list's loading state instead of its own, so actresses paging stalls or actors paging gets confused. The cinematch pager watches the wrong view, so scrolling the cinematch list never loads more. The date filter can send non-Latin digits on some device locales. When reviews can't load offline, the page spinner never stops. All of these should behave correctly so the feed pages and filters reliably.

Today the decades, genres and languages callbacks call addAll on lists built in setupViews without clearing them first. The comment even says it appends every response received since setupViews. A single request is fine, but any repeat, such as a refresh or a re-setup path, duplicates every chip. Each of these lists is requested once and never paged, so the right behaviour is to replace the contents. I'll clear decadesList, genresList and languagesList before addAll and update the comments to say they replace. Clearing is simpler than de-duplicating, and it matches the fact that each response is the full set.

The actresses pager is built as a local, actressesScroller, and is never stored. The actresses response handler then sets actorsScrollListener.loading on every branch. That is the actors pager, so the actresses pager's state is never touched, and the actors pager gets flipped by actress responses. I'll add a private actressesScrollListener field, assign it at creation while keeping the local for the setup lines, and point all three branches of the actresses callback at it. I need to make sure nothing else relied on actresses writing to actorsScrollListener. Probably nothing does, but it's worth checking the actors callback.

The cinematch PaginationScrollListener is attached to binding.bannerSection.firstSection.listView, yet the cinematch list lives in binding.trailerSection.cinematchRecycler. Scrolling the real list never triggers LoadMoreScrollListener, so I'll construct it with the cinematch recycler. The page still starts at 0, and the comment about that stays accurate.

The date formatter uses Locale.getDefault(). For a wire format like yyyy-MM-dd, locales with native digits such as Arabic or Persian produce digits the server won't parse. Using Locale.US keeps the pattern output ASCII. The time zone still comes from the device default, as the comment says, so only the digit rendering changes.

In the reviews loader, the offline branch shows the check-internet message but never calls onPageLoaded. If the view shows a loading indicator while a page loads, it stays up forever. I'll call presenter.viewRef.get().onPageLoaded() before onMessage. That assumes viewRef still holds a view here, which the existing onMessage call already assumes. Other offline branches in the file may have the same gap, and they still need a look, but I'm limiting this to the reviews path.

Tests should pin down the following. Delivering the same decades, genres or languages response twice leaves each item once. An actresses response with items sets actressesScrollListener.loading to true, and an empty or failed one sets it to false, while actorsScrollListener stays untouched in both cases. The cinematch listener is attached to the cinematch recycler. Formatting a known millis value under an Arabic default locale yields an ASCII yyyy-MM-dd string. Loading reviews offline calls onPageLoaded as well as showing the message.